TailorBar and SongSelectFra refer to the song adapter's player wrapper (and, in the fragment, its view holder and item-click listener) through nested-type names that don't match how these types are declared and resolved elsewhere. Callers and the build break or mismatch. References should resolve consistently.

Today TailorBar imports SongAdapter and its bindPlayer method takes a SongAdapter.PlayerWrapper, written as a member type of the adapter. The player wrapper, view holder and click-listener types are probably declared as separate top-level classes whose names contain a dollar sign, not as members nested inside SongAdapter. If so, the dotted form points at nothing and bindPlayer's parameter won't line up with what SongSelectFra passes. The fix is to import SongAdapter$PlayerWrapper directly and use that name in the signature. I keep the existing SongAdapter import because it may still be used elsewhere in the file.

I could try to nest these types inside the adapter instead, but that means moving more code and touching every place that refers to them. Renaming the references is narrower. SongSelectFra needs the same treatment for PlayerWrapper, ViewHolder and OnItemClickListener, including the anonymous listener's method parameters. Other users of these types still need a check. A compile of every caller is the main thing to confirm. The seek-on-touch behavior in bindPlayer itself should not change.